The model classes (ChapterSubscribeInfo, Cover, TagItem, MessageTypeList, Recommend and others) check their required constructor arguments and compare fields in equals through helpers in app.util.ModelMappersKt. That ties the model package to a utility class that exists only to wrap standard null-check and null-safe equality logic. I want the models to use the standard Kotlin runtime for these checks instead. Nothing visible should change: the same arguments should still be rejected when null, and the same objects should still compare equal. This leaves the model layer with one less in-project dependency and makes it easier to maintain.

Right now, each constructor calls ModelMappersKt.requireParameterNotNull for every field that must not be null. In ChapterSubscribeInfo those fields are title, content, readTips and discountText. Each equals method calls ModelMappersKt.equalsNullSafe for its reference-typed fields. The primitive fields are compared with != or Float.compare, and those comparisons stay as they are. The two helpers behave like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I plan to call those directly and import kotlin.jvm.internal.Intrinsics in place of app.util.ModelMappersKt. The other option is to keep the wrappers and change their bodies. That would still leave every model depending on app.util for nothing more than indirection, so I'm not doing it.

The risk is a small difference in behaviour. areEqual returns true when both values are null, false when only the first is null, and otherwise calls equals on the first value. Before I treat the swap as neutral, I need to confirm that equalsNullSafe does exactly the same. The exception type also needs a look. checkNotNullParameter throws a NullPointerException that names the parameter. If requireParameterNotNull threw something else, such as IllegalArgumentException, any caller or test that catches that type would break. Some fields are not strings: the ArrayList fields in Recommend and NewGenreGroup, and author and books in SameAuthorBooks. For those, areEqual falls back to the type's own equals, which the old helper probably did as well. hashCode is not touched by any of this.

The same replacement has to happen in every model that still imports ModelMappersKt. Several do besides this one, and I'll search the project for remaining uses before deciding whether the helper can be deleted. The module also needs the Kotlin stdlib on its classpath, which it probably already has. The tests should check several things: passing null for each required parameter throws, and the message names that parameter. Two instances built from equal but distinct String and list objects compare equal. Changing any single field makes equals return false, and the case where both nullable fields are null still counts as equal.